On the browsing history screen, praising an item moves its praise count the wrong way. Praising an unpraised item lowers the number, and unpraising raises it, even though the heart state flips correctly. The count should rise by one on a praise and fall by one on an unpraise, matching what the server records. The screen is also still tied to view interfaces from the old app module instead of the user module's own history contract. It should use that contract, so it fits the module's binding-activity and presenter setup. Otherwise its list and praise behaviour stays as it is.

Today MyLookHistoryActivity extends BaseBindingActivity with the presenter first and the binding second. It implements RefreshView and ContentListView from the app.module packages, and getSelf returns a RefreshView. On a praise click it calls presenter.praiseContent and sends the item's current state: 1 when is_praise is already 1, and 0 for any other value. The PraiseCallback gets that same type back. It then flips is_praise locally and adds one to praise_num only when type == 1. That condition is backwards. Type 1 means the item was already praised, so the request was an unpraise. A fresh praise therefore lowers the count, and an unpraise raises it.

The fix is to treat type as the state that was sent. A type of 0 means a praise was made, so the count goes up by one, and anything else lowers it. I keep sending the current state rather than the target state, because the server side probably reads it that way. Changing what is sent would ripple into the presenter and other callers that still need a look, whereas correcting how the callback reads it stays local to this screen. I'll rewrite the comment so it says type is the state that was sent. The count still has to parse as an int.

The screen also moves onto MyLookHistoryContract.IView. That interface now extends RefreshLoadHandler and declares getRefreshLoadHandler and showContentList(List<RespUserContent>), which this activity must supply. The base class type parameters are reordered to binding, view, presenter, and getSelf returns the contract view. The imports of RefreshView and ContentListView go. The presenter needs to be typed against the contract and to expose praiseWithListener with the same arguments praiseContent took. Those presenter edits live elsewhere and still need checking.

A Robolectric test should start the stub server and sign in. It should then open a content detail for id 100 so it is recorded in history, and open the history screen. It should wait for the first grid item and check its title. After a click on the praise view, the test should wait until that item's is_praise becomes 1. It should then assert that the server's praise list for content 100 contains user "1" and that praise_num reads "3". That ties the local count to an increment on a real praise, which the old code got wrong.